The home feed pager code stores the fill-max-size modifier in a local typed as Compose's concrete `FillElement` class. That class is an internal layout detail, not something app code should depend on, and it breaks as soon as the shared constant is exposed only as a plain `Modifier`. The page-content class the pager builds is also being renamed across the module. The feed should compile against the general modifier type and the new page-content name, with scrolling and page rendering unchanged.

Today `HomeFeedContent`'s invoke path skips work when the flags say nothing changed. Otherwise it reads `androidx.compose.foundation.layout.f_2.c` into a `FillElement` local. It builds a fling behavior from `listState` and a spec made with 0.82F and 420.0F, and wraps a page object in `X.c_2.b(1666107345, ...)`. Then it passes the fill modifier, fling behavior and content into `y.x_2.a`. The only reason the file imports `FillElement` is that local's declared type. Nothing calls a method specific to `FillElement`. The value is only handed on as the list's modifier argument, so it can be typed as `androidx.compose.ui.Modifier` and the import dropped. The other screens that read the same constant (search results, home screen) get the same treatment, which keeps them consistent. I could cast instead of widening the type, but a cast would still tie us to the internal class, and that coupling is the thing I want gone.

The page object class is being renamed elsewhere, so the `new FeedPagerPage(...)` call has to point at the new class name. The argument list stays exactly the same: every field except `listState`, in the same order. The key 1666107345 also stays, so composition identity does not shift.

I leave the fling constants, the `y.x_2.a` argument order and the flag values 48, 3072 and 8060 alone. As the comment warns, touching the fling constants would change scrolling on every page. A test should confirm the feed still fills its container, that fling feel is unchanged, and that each page still receives its fields and renders. It should also check that the skip branch still short-circuits when `(intValue & 17) == 16` and the composer reports it can skip.